The Expand and Collapse commands for RSB blocks on the block canvas are enabled or disabled based on whether a block is selectable on the canvas. That is not the same as whether its contents are drawn. As a result, Expand All, Expand Selected, Collapse All and Collapse Selected can be offered when they would do nothing, or greyed out when they would work. Each command should be enabled exactly when at least one block it targets is folded (for expand) or unfolded (for collapse), and can be changed from the current view.

Today the enablement check in ExpandCollapseRsbBlockCommand starts from canvas.getRootComponent(). It treats a child as collapsed when it is non-empty and canvas.isSelectable of its hier block is false. For the selected-block cases, it first asks canvas.isExpandable of canvas.getBlockFor(block). Selectability is only a rough proxy for the fold state, and nothing ties it to what the canvas actually draws. The canvas already knows the real answer through isUnfolded, which reports false for empty designs and for blocks not on the current page without querying nlview. So I want every branch to ask isUnfolded instead.

The owner lookup has the same problem. The canvas has a private findOwner(Selectable) that maps RSB objects to their owning HierBlock. It returns null for kinds that are not RsbObjectType, for kinds it does not list, and for blocks whose parent is not a Component3. I make it public and use it in place of getBlockFor.

I add an isExpandable(HierBlock owner) on the canvas. It is true when the owner is the parent of the canvas's root block, or when the owner lies within the current block and is itself unfolded. In other words, a block can be unfolded or folded here only if its container's contents are drawn. Keeping this rule on the canvas, rather than repeating the rootBlock and isWithinCurrentBlock logic in the command, keeps the command a plain loop. The null guard in isExpandable covers the cases where findOwner returns null, so those blocks simply do not enable anything.

The traversal entry points change to getBlock(), getFlatBlocks(false) for expand-all, and getBlock().getBlocks() for collapse-all. Collapse-all still only considers items that are HierBlock instances.

For expand-all, I keep the non-empty check on the child component before asking isUnfolded. For expand-selected, I keep the check that the design is non-empty. Other callers of findOwner and isExpandable still need a look to make sure that widening findOwner's visibility changes nothing for them.

A test should pin down each of the six enable states:
- expand-all on a canvas with one folded non-empty child versus all children unfolded;
- expand-selected on a folded block versus an already unfolded one;
- expand-selected where the selected block has an empty design;
- collapse-all and collapse-selected with one unfolded block versus none;
- a selected block nested inside a folded parent, which should not enable anything;
- a selection whose owner lookup yields null.